The background task class that drives several coroutines no longer lines up with the classes it calls. It still calls an old transition-preview helper, an old scan-progress dialog type with its old field and view names, and reads an effect adapter's list through a field that is not its public accessor. As a result, transition previews in the editor and the two "create for you" screens, the music-scan result dialog, and effect load-more handling do not build. These paths should use the current types and members so that they compile and behave as before.

The task class switches on a case index. Cases 0, 2 and 4 take a FilterItem's Transition and return a preview built by TransitionPreviewFactory.create, sized to the renderer's width and height. The renderer comes from a SlideshowRenderer, a CreateForYouDetailsActivity or a CreateForYouPreviewActivity. Case 5 runs when a device music scan finishes. It logs "MusicScan_Result_Show", swaps the scanning view for a success animation, fills in the result text, restyles the action button with bg_ok, resets a counter and then clears activity.isScanning. A later branch walks the effect adapter's items to find the load-more placeholder and merges in newly loaded effects.

Each of these reaches for a name that the rest of the project probably no longer offers. The transition bitmaps look like they come from ThemeUtils.loadTransitionBitmaps now, and it takes the same transition, width and height. The activity's scanDialog field holds a ScanDialog. On that type the done flag is scanFinished and the counter is trackCount. Its binding names the views lottieIntro, lottieLoader, subtitleText, priceText, ctaText and rootLayout. The effect adapter exposes its list through getEffects(). I still need to open ScanDialog's binding to confirm which old view each new name stands for, because the names alone do not make the mapping obvious. My reading is this: the intro Lottie takes the scanning view's place, the loader takes the success animation's place and gets playAnimation() instead of the unclear g() call, the subtitle and price texts carry the two message strings, the CTA text carries "ok", and the root layout receives the bg_ok background.

I could add shims that keep the old names alive, such as a TransitionPreviewFactory that forwards to the helper, or aliases on the dialog. But that leaves two sets of names for the same thing and hides the real API. Pointing every caller straight at the current members is smaller and keeps one source of truth. For the adapter I use the accessor rather than making the backing field public. That keeps the adapter in charge of its list, and it needs an import of EffectAdapter. Another class also compares its argument against a concrete list type to print "(this Collection)", and it should compare against kotlin.collections.AbstractCollection instead, so that check keeps working now the old list type is gone. It remains an identity check.

Behaviour has to stay the same. The visibility values stay 4 (INVISIBLE, so the intro keeps its space) and 0 (VISIBLE). The null check on the dialog stays, and isScanning is still reset when no dialog exists. The analytics event is still logged only inside the dialog branch. The unused read of the first ArrayList element stays where it is. The load-more search still starts from -1 and compares against the selected effectPath. The difference is that it now iterates the list that getEffects() returns, which I should check is the live list and not a copy, or the indices used for later notifications could drift.

Other callers of the old preview factory and the old dialog probably exist elsewhere and need the same treatment. The two "create for you" activities already expose getRenderer(), so nothing changes there.

A test should cover the following. Finishing a scan with a dialog present sets scanFinished, sets trackCount to 0, hides lottieIntro while keeping its space, shows and plays lottieLoader, and sets the result strings. Finishing without a dialog still clears isScanning. Each transition case returns bitmaps sized to the renderer. Loading more effects places the new items at the load-more position found through getEffects().